On the question details screen, a question asked with a photo shows no picture. Whether a reply has content, attachments or a time also reads wrong, because those flags are always false when the server reply lacks them. The details should work these values out from the reply's own fields, so photos, counts and empty states show correctly.

QuestionDetailsList keeps separate fields for emptyTime, emptyReplyContent, emptyReplyAttachment, firstPicUrl, picCount and picUrls, and its getters only return them. When the JSON gives just addtime, reply_content and reply_attachment, those fields stay at their defaults: the booleans are false, and the picture fields are null. So a reply with no attachment still claims to have one, and a reply with a photo shows nothing. closeState also defaults to 0, which can't be told apart from a real state. I want to drop the stored copies and compute each value from its source field. Empty checks will use TextUtils.isEmpty on addtime, reply_content and reply_attachment. getPicUrls will split reply_attachment on "|" with the pipe escaped. getFirstPicUrl will be the first element, and getPicCount will be the length returned as an int rather than a String. closeState will default to -1 so "not sent" is distinct. QuestionComplain has the same flaw with emptyStarRank, which will become starrank <= 0.

Edge cases: getPicUrls will throw if reply_attachment is null, so callers should check isEmptyReplyAttachment first. An empty string splits into a single empty element. Callers of getPicCount that expect a String need a look. A test should ask a question with a photo, then open its details, check the picture and counts, and then complain.